The person data access offers lookups by id and by UID, but none by e-mail address. The Studienstiftung import needs to import or preview a single person identified by e-mail. For that it must find the matching existing, non-deleted person within the right tenant.

PersonDAO today resolves a person by id, by UID via getPersonByUid, or as a batch through getPersonsByIds. Nothing resolves a person from an e-mail address. The new single-person import works from an e-mail: it reads the source row through the data provider's getImportModelByMail and then has to find the target person. So I add getPersonByEmail(TenantId, String) to the interface, @Nullable like getPersonByUid. The tenant is a parameter because an address is only meaningful within one tenant.

The contract needs to be explicit. The same address may belong to more than one person, and deleted persons still hold addresses. So the Javadoc promises the first person that is not deleted. The iBatis implementation selects "getPersonByEmail" with the tenantId and email parameters. That statement still has to be written in the mapping XML, with a deleted filter, a tenant filter and a deterministic order. A test should pin down that deleted persons are skipped and that other tenants' persons are ignored.